TextFieldKeyEventHandler_androidKt and the similar lambda wrapper classes are typed against the unclear local names getDateRangematerial3, getKeyboard and datePatternAsInputFormat. They should use the standard Kotlin function and Unit types, so they work with callers that pass and expect ordinary Kotlin lambdas.

Right now TextFieldKeyEventHandler_androidKt implements getDateRangematerial3. It stores a getKeyboard callback from its constructor and, on invoke, hands it to processKeyDownEventq0GpTC0.Fade, keeping the returned datePatternAsInputFormat. On one parity branch it then does an integer division by zero. The types of these wrappers tell readers nothing, and they do not fit with code that works in kotlin.jvm.functions and kotlin.Unit. The same pattern appears in TouchSelectionFirstPressLambda, SetScaleMutatedLambda, TextContextMenuItemsFunction and the other sibling classes, so I'm converting them together.

I'll make the class implement Function0, take and store a Function1, and type the result as Unit. The branch counters and control flow stay exactly as they are. Each callee, such as processKeyDownEventq0GpTC0.Fade, has to accept Function1 and return Unit, so those signatures probably need updating in the same pass. Class comments that still say "getKeyboard" should also be checked. A test should confirm that invoke passes the stored callback through and returns that helper's Unit result.